This repository class and its neighbours still refer to core coroutine and language runtime types by short, unclear names such as m_2, d_2, a_2 and e_2. Nobody reading the favorite and recording code can tell that these mean the unit result, the continuation, the suspension marker and the parameter null check. That makes the suspend-return logic hard to review and easy to break. The code should use the standard Kotlin runtime names throughout, including in the comments, and behave exactly as it does now.

Today most methods of FavoriteRepository follow the same suspend convention. It calls into ProfileDataSource2 with the continuation, compares the result to a_2.COROUTINE_SUSPENDED, and returns m_2.a unless the call suspended, in which case it returns the marker unchanged. loadFavoriteChannels passes the result through as is for variants 2 and 4, and saveFavoriteChannelList does the same for variant 1. The constructor and the epgRecord path call e_2.g on their arguments, and the continuation parameters are typed as d_2. The logic is sound, but the names hide what it is, and the comments repeat the unclear m_2.a.

The cause is naming only. These types are the Kotlin runtime's own: the unit value, the Continuation interface, the coroutine singleton that marks suspension, and the parameter null check in Intrinsics. I want the imports to name kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics directly, and the call sites to use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. The same renaming runs through ProfileApi, FavoritesApi, MenuAdapter and HorizontalContentAdapter, where the continuation, function and empty-list types get their real names too. The repository has to match those interfaces, or the overrides of RecordingApi, ProgramRecordingApi and SeriesRecordingApi will no longer line up with what they implement.

One option is to keep the short names and add a comment on each one. I don't want that. It leaves two vocabularies for the same thing, and the next reader still has to map them in their head. Another option is to pull out a helper that folds the repeated "return unit unless suspended" check into one place. That would change the shape of every branch and mix a refactor into what should be a pure rename, so I leave each switch arm as it is and change only the names. The comments stay where they are, but the ones that say m_2.a now say Unit.INSTANCE, so they keep describing the code accurately.

The delicate point is identity. The suspension check is a reference comparison, so the marker I compare against must be the very object the data source returns when it suspends. If some callee still hands back the old alias while this class compares against CoroutineSingletons, a suspended call would be taken for a finished one, and the class would return Unit too early. So I need every file that produces or consumes these values to move together. The other files still need a look to confirm none keeps the old reference. In the same way, callers that compare the result to Unit.INSTANCE by identity must get that exact singleton. Intrinsics.checkNotNullParameter should throw on null just as e_2.g probably did, but I want to confirm the exception type so callers that catch it are not surprised.

Beyond this class, the remaining users of m_2, d_2, a_2 and e_2 across the project need the same treatment. Once nothing references them anymore, those short aliases can probably go. The generic signature on loadFavoriteContent moves to Continuation<? super ApiDataCursor<List<Content>>>, and its body stays the same.

A test should pin the behaviour down rather than the names. For each variant of loadFavoriteChannels and saveFavoriteChannelList, a data source that completes at once must give Unit.INSTANCE, except for variants 2 and 4 of loadFavoriteChannels and variant 1 of saveFavoriteChannelList, where its own result must come back unchanged. A data source that returns CoroutineSingletons.COROUTINE_SUSPENDED must have that exact object returned. setFavorite with z true must remove the cache entry, clear the "favorites" flag and return Unit without calling the data source. Constructing the repository with a null data source must throw.